A confirmation dialog created from only an Activity and a theme should show normally. Right now the scenic-spot menu tests never cover that use. If the dialog's theme-only path breaks, nothing catches it. Screens that build confirms this way could fail at runtime and no one would know until users hit it.

The menu test in ScenicMenuTest opens PlaneNavigateActivity for "卧佛寺" and then walks through the more-menu: intro playback, comments, practical info and downloads. It already imports the custom dialogs DownloadDialog and ShareDialog, but nothing in it builds a CustomAlertDialog. So the constructor that takes only a context and a style resource has no coverage here. I still need to look at CustomAlertDialog itself to see what that constructor sets up. Probably it leaves fields unset that show() reads later, which is the kind of gap a quick check would catch.

I'll put the check at the start of the existing menu test instead of writing a new test. That activity is already open there with the network stubbed, so I can reuse it. I'll build the dialog on the screen with R.style.shareDialog, a theme the project already has, call show(), assert isShowing(), and then dismiss it. Dismissing matters because the test goes on to use ShadowDialog.getLatestDialog() after clicking ll_more. If my alert stayed open, it could confuse later lookups or leave extra state around.